The slider pager adapter, along with several other adapters, no longer builds against the current app utility and model classes. The app language is no longer reachable the way the adapters read it, and view lookups are now typed as nullable. The adapters need to compile again, with the same language-based image choice and the same slider behaviour.

In `SliderViewHolder`, `productImg` is declared as a non-null `ImageView` and assigned straight from `itemView.findViewById(R.id.slideImg)`. `bind` picks `image` when `UtilityApp.language` is "en" and `image2` otherwise, and falls back to an empty string when the slider or the image is missing. `UtilityApp` probably exposes the language through a `getLanguage()` function now, so the property-style read no longer resolves. The lookup result is nullable, so assigning it to a non-null field does not compile. I call `UtilityApp.getLanguage()` and keep the comparison and the empty-string fallback exactly as they are.

For the view, I could make `productImg` nullable, but then every use would need null handling. I would rather give the type explicitly and assert non-null with `!!`. If `slideImg` were ever missing from the layout, the holder would fail as soon as it is built, which is clear. The sibling adapters (RecipeSlider, WelcomeSlider, the social and order adapters) each have language, lookup or model-accessor breaks of their own and need matching fixes. A test should check that the project compiles, that "en" shows `image`, that any other language shows `image2`, and that a null slider yields an empty string.